The workbench screens each format their schedule, meeting, remind and memo times through the workbench module's own formatTime helper, even though a shared time utility is available to the whole app. This gives two sources of truth for how a minute-precision timestamp looks. The team remind detail screen and its sibling create, edit and detail screens should all use the shared component time formatting. That keeps displayed times consistent with the rest of the app and lets the workbench-local formatter eventually go away.

Right now TeamRemindDetailActivity fills publishTimeTv with WbUtils.formatTime applied to the send time when vo.isTimingSend() is true, and to the create time otherwise. It fills remindTimeTv with WbUtils.formatTime of the send time. The same helper shows up in the meet, team-remind, memo, new-remind and team-schedule create screens, in WbDetailActivity.period, and in the meet and new-remind detail screens. The component library's TimeUtils already provides formatToMinute. Having a workbench-only copy of minute formatting is duplication that can drift from the shared version.

I am swapping each call for TimeUtils.formatToMinute rather than keeping WbUtils.formatTime as a thin wrapper. A wrapper would keep the indirection and the temptation to diverge. In this file formatTime is the only thing WbUtils is used for, so its import goes away. Other files such as CreateOrEditTeamRemindActivity still call WbUtils.showMembers, so they keep that import. I still need to confirm whether anything else calls WbUtils.formatTime before deleting it.

The main risk is that formatToMinute may not produce exactly the same string as the old helper. It could differ in pattern, year handling or locale, so I need to compare the two before relying on identical output. The boolean choice between send time and create time, and the visibility logic, stay as they are. A test should pin that a known millisecond timestamp renders the expected minute-precision string on both labels, including the create-time fallback when timing send is off.